If the episode sheet in the player is open when the player activity is recreated, for example after a rotation or another configuration change, the app crashes. This happens with both the cartoon/series season sheet and the anime episode sheet. The fragment manager restores the sheet, but the sheet no longer has its episode data. The wanted outcome is that the sheet simply closes and the player keeps running.

Both bottom sheets get their data by direct handoff from PlayerActivity: SeriesEpisodesBottomSheet holds `seasons` and AnimeEpisodeBottomSheet holds `episodes`. When the host is recreated, FragmentManager restores the sheet through its no-arg constructor, so those fields are null. The sheet's onCreate only calls super, so it goes on to build its dialog and views and probably dereferences the null data, which crashes. Putting the episode lists into arguments or saved state would be heavier, because the models would have to be parcelable. Closing the sheet is enough, since the user can reopen it. So in onCreate, when the data is null, I call setShowsDialog(false) so no dialog gets built, then dismiss(). That check has to run before any view or dialog code touches the data.

The test in EpisodeSheetsTest should cover both intents, cartoon and anime. For each, it builds the player with setup(), calls showEpisodes(), and idles the main looper so the sheet is actually added. Then it recreates the activity, idles the looper again, and asserts that the support fragment manager holds zero fragments. That pins down that the restored sheet removes itself instead of crashing, or lingering without a view. I'll still look over the rest of each sheet's lifecycle for other uses of the data that could run before the dismiss takes effect.